The buy-note row in the group order detail screen depends on helpers with unclear names: a short-named string class for checking and splitting the note text, and an unexplained binding field for the item's root view. Readers cannot easily tell what the row does. It should use the standard Kotlin string functions and the binding's usual root accessor, and show notes exactly as it does today.

Right now `BuyNoteViewHolder` hands `baseImageListBinding.i_2` to the `DefaultItemHolder` constructor as the item view. In `bind`, it calls `f_2.T(value, "\n", false)` to test whether the note holds a newline, and `f_2.l0(value, new String[]{"\n"})` to split the note into lines for a fresh `DetailItemAdapter`. From how they are called, these are probably a case-sensitive contains and a split on a string delimiter, but the names hide that. I will swap in `StringsKt.contains(..., "\n", false)` and `StringsKt.split(..., new String[]{"\n"}, false, 0)`. A limit of 0 means no limit, and `false` keeps matching case-sensitive. For the item view I will use `getRoot()`. The other holders and `DetailItemAdapter` are moving to `ViewDataBinding` and `DataBindingUtil.inflate` in the same way, so this file should match them.

The line handling has to stay the same. That covers a single-line note, which goes through the else branch, a note with a trailing newline, which probably yields an empty last element, and consecutive newlines. The else branch still calls `com.bumptech.glide.d_2.A` to wrap a single value in a list, and that needs a look of its own. A test should bind a note with several lines, one with no newline, and one ending in "\n", and check the items passed to the nested adapter each time.